The player test suite has a long scenario test that drives the phone player through loading, playing, pausing, seeking and completing. It pins raw message codes and timing-dependent progress values together in one test. I want this test file to cover only two things: listeners pausing the player while it gets ready, and a broken stream being reported as an error. The class comment should say that.

Today playsPausesSeeksAndCompletes loads a stream at 2000 ms and idles the looper. It expects messages with what 1 and 2, then a progress message (last(5)) whose arg1 is at least 2000 and whose obj is 10000. It then expects 3 after pauseVideo, a position of 8000 after seekTo, and 8 as the final message after playing for 3000 ms. That single test ties many separate behaviours to exact numeric codes and to simulated clock advances. The rest of the class is about listeners pausing during preparation and broken streams. I am dropping this test rather than splitting it up. Other test classes in the same sweep are also losing their broad scenario tests, so this follows that trim.

With the test gone, assertTrue has no remaining use, so its static import goes. assertFalse and assertEquals stay imported, and I should check that the remaining tests still use them. The idle and last helpers and the messages list probably still serve the other tests, but that needs a look so nothing is left unused. The class Javadoc changes to describe what the remaining tests pin down: pausing from a listener while the player gets ready, and errors on a broken stream. No production code changes here.